Downloads in the app service never start when the device has plenty of storage. They only proceed when space is nearly exhausted, which is backwards. Each queued item also leaves behind a thread pool that is never shut down. Downloads should start only when the target directory has room for the file plus a safety margin. Handing off a download should not leave idle executor threads accumulating over time.

In the download path, the free-space check reads cacheDir.getFreeSpace() and proceeds only when it is less than the file size plus a 200 MB margin. That is inverted: a roomy device skips every download, and a nearly full one tries to fill it. The bytes go to downloadDir, so that is the partition to measure. The check should require downloadDir.getFreeSpace() to be at least the size plus the margin, with the same 200L * 1024 * 1024 arithmetic. Both directories are still null-checked before this. Worth a test: exactly size plus margin free should start the download, and one byte less should not.

In startNextDownload, each item calls Executors.newSingleThreadExecutor().execute(...), and nothing ever calls shutdown on those executors. A plain new Thread(...).start() gives the same one-off hand-off with no pool to shut down. A shared executor is another option, but busy already serialises downloads, so a dedicated thread is simplest. After this, the Executors import is unused and the doc comment for startNextDownload needs to say "new thread". The busy and scheduleNextTick handling stays as it is.